The test helper `DownloadedGuide` sits in the root `com.sydato.android` package, so tests that need an installed guide either import it from there or copy stub directories by hand, as `MigrationTest` does. The helper should live with the host/backend test support, and every test should use it the same way.

Right now this test imports `DownloadedGuide` from `com.sydato.android`, next to `R`. It also pulls in `Backend` from `com.sydato.android.host`, which is where the guide-installation helper probably belongs. I am moving `DownloadedGuide` into `com.sydato.android.host`. That means every importer has to switch to the new package, and the import also moves in ordering so it sits with the other host imports. Keeping a forwarding class at the old location would avoid churn, but it would leave two names for one thing, so I am moving it outright.

Other callers need the same import fix: the event-details test, the invite/scanner tests and the access-revocation test. `MigrationTest` goes a step further. It drops its hand-rolled `FileUtils.copyDirectory` plus `GuideBundleFactory`/`GuideSummary` setup for guide101 and calls `DownloadedGuide.install` instead. I still need to check that `install` produces an equivalent `Guide`. Every test should compile and pass without any change in behaviour.